The click handler in the image package that sends the voice or mic event implements an unclear interface, x7.a_2, through a method named b() and returns k7.o_2.a. It should be a standard Kotlin no-argument function returning Unit so it works as a plain click callback. ImageViewModel should come from the chat package.

ActionClick holds a kind and an ImageViewModel. Its b() sends the voice event when kind is 0 and the mic event for any other value, then returns k7.o_2.a. The x7.a_2 contract and the k7.o_2 value are unclear names. Sibling handlers in this package are moving to the standard Kotlin types: StateUpdateHandler becomes a Function1, and the coroutine blocks become SuspendLambda with invoke, create and invokeSuspend. This class should follow the same pattern, so it implements Function0, overrides invoke(), returns Unit.INSTANCE, and imports ImageViewModel from app.chat.

I am not changing the dispatch logic. Kind 0 still sends the voice event and every other value still sends the mic event. Anything that calls b() or treats this object as x7.a_2 probably needs to switch to invoke(), and I still need to check those call sites. A test should show three things: invoke() with kind 0 sends the voice event, other kinds send the mic event, and both paths return Unit.INSTANCE.